String trimming, splitting and int parsing are spread over several near-duplicate helper classes with different names across the codebase. The SGF board-size parsing should use the shared text helpers like the rest of the code, so there is one consistent set of utilities to maintain.

The SZ handling in SgfParser splits the value (or "19" when SZ is missing) on ':' and trims the first and last parts. It trims the first part for the width and the last part for the height, which falls back to the width. It does this through StringUtils.split and StringUtils.trim, while other parsers in the project call TextUtils for exactly these operations. So the same job goes through two differently named helpers. I want this parser on TextUtils, alongside the rest of the consolidation that also moves int parsing onto StringParsing.toIntOrNull.

This is only a rename of the call site, with no change in behaviour. I still need to check that TextUtils.split takes a char array and returns a list, and that its trim returns a CharSequence the way the old helper did, so that "19:9", " 13 " and a missing SZ parse exactly as before. Then any remaining StringUtils callers probably need the same move. A test should pin down "13", "19:9", a missing SZ and padded parts, so the resulting width and height stay unchanged.